The file-size helper in the game download detail model is hard to read. Its variables are named `c` and `fileSize1`, and the result is stored in a temporary only to be returned. I want it tidied so the intent is obvious, with output exactly as it is today.

Right now `formatSize` divides the byte count twice by a constant called `c` (1024.0) to get megabytes, held in `fileSize1`. If that value is at least 1024 it formats `fileSize1 / c` with two decimals and a "GB" suffix. Otherwise it formats one decimal with "MB". The string is put into `fileSizeStr` and then returned. The logic is fine, but the names hide what the values mean: `c` is the binary unit, and `fileSize1` is the size in megabytes.

I'll rename them to `unit` and `sizeMb` and return the if-expression directly, dropping the temporary. This is a pure refactor, so the threshold, precision, suffixes and use of `String.format` stay as they are, including the locale-dependent decimal separator the doc comment mentions. Callers should need no changes. A test should fix the boundary at exactly 1024 MB, which prints as GB, along with one MB case and one GB case, so the output matches the old formatting.